The intro screen has two problems. First, the maximum texture size stored in preferences is read with whatever EGL context happens to be current on the calling thread. When that thread has no GL context, the query either fails or yields a meaningless value, so later image handling relies on a bogus limit. Second, when one of the package resource downloads fails, the new package version is still saved, so the app believes it is up to date and never retries the missing files. Both should behave correctly: a real texture limit, and no version saved after a partial download.

Right now setMaxTextureSize asks EGL for the current context via eglGetCurrentContext, pulls a GL10 from it and calls glGetIntegerv with GL_MAX_TEXTURE_SIZE. That only works if the calling thread already has a GL context bound. This code sits in the intro activity, which probably has no GLSurfaceView at all, so there is nothing current. The result is either an error or a default value written into the buffer, and ZibitPref then keeps that number as if it were the device limit.

To get a trustworthy value I need my own short-lived context. I'll take the default display, initialize it, and choose a config that supports pbuffer surfaces. I'll create a context with that config, make a 1x1 pbuffer surface, make both current, run the query, and then unbind and destroy the surface and the context. An offscreen pbuffer avoids needing a window or a view. If eglChooseConfig finds no config, I return early and write nothing, because storing 0 would be worse than keeping whatever is already in preferences. I'm not terminating the display, because other EGL users in the process may share it. One thing I'll keep in mind is that glGetIntegerv leaves the buffer position where it was, so a plain get() still reads index 0, as the existing comment notes.

The second issue is in PackageInfoDownloadAsyncTask. doInBackground returns resultSet[0].info.packageVer unconditionally, and onPostExecute saves that version. downloadThenSave simply skips the save when http returns null data. A failed resource is silently dropped, yet the version is recorded as complete. The simplest fix that fits this structure is a boolean field set in the null-data branch. doInBackground then returns null when that flag is set. I still need to check that onPostExecute copes with a null result and does not store it. It may need a null guard if it currently dereferences or saves the value directly.

Edge cases. The flag must be reset per task instance. That holds naturally, since AsyncTask instances run once and the field starts false. If downloads run on several threads the flag should probably be volatile, so I'll check how downloadThenSave is dispatched. On the EGL side, the context creation calls could also fail and return EGL_NO_CONTEXT or EGL_NO_SURFACE. I'm not guarding those here beyond the config check.

For tests, I would pin down two things. With a stubbed HTTP client that returns null for one resource, the task should yield null and the saved package version should stay unchanged. With all resources present, it should return the version from the first result. The texture path is hard to unit test. On a device or instrumented run, I would at least assert that the stored max texture size is positive after the intro runs.